Several helper classes in the backup screens have numbered, near-identical names: AppContextMenuListener versus AppContextMenuListener2, and ProgressHandler2. It is hard to tell which belongs to the installed-apps list and which to the archive list. They should carry names that say what they do, so the code is easier to follow and maintain.

AppFragment wires its long-press menu through AppContextMenuListener2, which builds the menu header with the app's icon and label for an installed app. Its handler field is a ProgressHandler2, which interprets backup progress messages. ArchivedAppsFragment, meanwhile, uses AppContextMenuListener for archived entries. The names differ only by a suffix digit and say nothing about which list they serve. I'm renaming them to InstalledAppContextMenuListener, ArchiveContextMenuListener and BackupProgressHandler. This is a pure rename with no behaviour change, so it is better than merging the two listeners, which work on different fragment types and data.

Each class's file moves to match its new name, and every reference has to follow. That includes the construction sites in AppFragment and ArchivedAppsFragment, and AdCloseCallback, which stores and takes a BackupProgressHandler. There I also replace the parameter name progresshandler2. Other references probably exist and still need a search. No new test is needed. A successful build, plus a check that long-press menus and the backup progress still appear, confirms nothing broke.